The dex-fixing code carries throwaway local variables that only hold a value for a single use on the next line. Examples are an alias for the file that contains the R classes, and temporaries holding each fix method's instruction-count delta. This noise makes the instruction-rewriting loop and the callers harder to read. It should read directly, with behaviour left exactly the same.

In DexFixer, the three-argument overload of updateDex copies dexToUpdate into dexContainingRClasses and then passes that alias on. The comment above it already explains that the given dex is assumed to contain the R classes, so the extra name adds nothing. In the instruction loop, each branch stores the return value of fixResourceLiteral, fixStyleableArrayReference, fixStaticResourceReference or replaceInvokeIsInEditMode in an instCountChange local and adds it to i on the next line. Folding each call straight into "i +=" keeps the same evaluation order and the same index adjustment. The call still runs with the current i before the increment, so the loop's skipping over inserted instructions is unchanged.

The same cleanup fits the callers. SandboxCompiler aliases mMainDexContainingRClasses before calling DexFixer.updateDex, and that alias can go too. Nothing needs a new test, because this is pure inlining. The existing dex-fixing tests should still pass, especially any that check that resource literals and styleable references are rewritten with the correct instruction offsets.